The gallery screen drops several outcomes on the floor. When a save fails, the user sees nothing, because the error stream has only an empty observer. Results coming back from the launched capture activity and from the media picker are also ignored, since both launchers have empty callbacks. The screen should show an error sheet on a failed save and should act on what the capture and picker flows return. Without this, those flows look broken to the user.

In GeneralGalleryActivity, resultLauncher and pickerLauncher are both registered with StartActivityForResult and an empty lambda, so whatever comes back is discarded. In onCreate, mediaListLive and uploadResultLive each get a real observer: ResponseObserver2 with kind 10 fills the grid, and the lorlarix ObserverDispatcher with kind 15 shows the upload sheet. errorLive has only the empty placeholder `{ }`, so a failed save never surfaces. The comment there explains what the placeholders stand for, and it should grow to mention the error sheet.

I plan to use lanbetec's ActivityResultHandler, constructed with the activity, in two places. It becomes the observer on errorLive, and it is also the handler in resultLauncher's callback through onActivityResult. For the picker I want a different handler, club.wellabex.ObserverDispatcher with kind 17. That class has the same simple name as the already-imported lorlarix ObserverDispatcher, so I reference it by its fully qualified name rather than importing it, which would clash.

I create handlers per callback instead of sharing instances. That matches how the existing observers are built inline. I still need to check whether these handlers hold state that should live longer than one call. The viewModel is nullable and the `?.` calls stay, so a missing model still registers nothing.

A test should confirm that an emission on errorLive reaches the error sheet, and that a result delivered to each launcher is routed to its own handler. The picker result in particular must not go to the upload dispatcher with kind 15.